Across the data-binding classes, the "whole object changed" case in the field-change callbacks is checked against a bare literal 0. This has no name and is easy to misread or copy wrong. Every binding should refer to that sentinel through one named, shared value.

In this binding, onTextFieldChanged and onColorFieldChanged compare fieldId against 0. When it matches, they set a bit in mDirtyFlags under a lock: 0x2L for the text field and 0x1L for the color field. Any other id is ignored. The 0 stands for "all properties changed", but nothing at the call site says so. One sibling class even carries a comment to explain it. More than twenty bindings repeat the same magic number, in both == and != forms.

I'll point all of these checks at a single named constant, BindingIds.ALL, and keep the dirty-bit logic exactly as it is. BindingIds.ALL has to equal 0 for behaviour to stay identical, so I need to check its definition. I'm replacing the literal, not reworking the callbacks, to keep the change mechanical. Other bindings that aren't listed here still need a search for leftover comparisons. A test should confirm that notifying with the sentinel still sets the right flag and requests a rebind, and that other ids still return false.